The downloader handles a few damaged or failing states poorly. When acquiring the file lock throws, the task fails but listeners never get the result call they get when the lock is held elsewhere, so callers can be left waiting. A position file cut off partway through its records may be read as valid and resumed from. When a part's temporary file cannot be created, the failure should carry error code 20004 and keep the underlying IOException as its cause so callers can tell what went wrong. All three cases should be reported consistently and predictably.

In the existing lock test, a lock that throws fails the task with code 40002, but the expectation passed to assertFails is null, which the comment describes as "without a result call". A lock held by another holder takes a different path that does make the result call. The two outcomes are the same from a caller's point of view: the file is unavailable. I want the throwing case to go through the same reporting path, so the test's expectation becomes false, like the held-elsewhere case, and the code still 40002.

For the state files, the .pos layout appears to be an int record count followed by long fields per record. In the test case the count says 3, but only four longs follow: one full record and part of the second. StateStoreHelper.getThreadInfos probably reads whatever is there, or stops early and returns the records it got, which would let a resume start from made-up or incomplete ranges. The intended rule is that a file shorter than its declared count is treated as no state, so getThreadInfos returns null and the download restarts cleanly. I'd rather reject the whole file than keep the complete first record. A partial list would leave a gap in the byte ranges that no part covers. Other malformed inputs, such as a negative or very large count, probably need the same rejection. That still needs a look while I'm in the reader.

For the temporary file, MultiDownloadRunnable has to create a .tmp for the part. If the parent path is a plain file, as in the test where "plain" is a one-byte file and the target is "plain/x.bin", creation fails. The failure should come out as a DownloadException with code 20004 and the original IOException as its cause. It probably comes out today with another code or without the cause. Wrapping at the point where the file is created, instead of mapping a generic exception higher up, keeps the cause intact. The test calls execute() directly with a null task, a DownloadProgress covering bytes 0 to 9, and setTotalSize(10), so the runnable must not touch the null argument before it reaches file creation.

The tests should pin down three things. The throwing lock produces a result call matching the held-elsewhere case. A .pos cut off in its second of three records yields null. An uncreatable .tmp fails with 20004 and an IOException cause, and execute() must not return normally.